Subscriptions across the app pass callbacks typed as our own `common.ResultConsumer` into RxJava `subscribe` and presenter helpers. RxJava expects its standard consumer type. Callbacks should use that type directly, so that subscriptions line up with the library and the in-house consumer type is no longer needed at these call sites.

In the referral fragment, `verificationHelper.fetchDetails()` is subscribed on the io scheduler, observed on the main thread, and handed an anonymous `ResultConsumer` whose `accept(Object)` casts the value to `FpvDetailsResponse` and calls `startFlow`. The consumers in other places follow the same pattern: LeaguePdfItem's success and error handlers, TeamLeagueCountPresenter's count callbacks, and the `SilentErrorConsumer` classes. I plan to switch every one of them to `io.reactivex.functions.Consumer`. Here that means swapping the import and the anonymous class type. The `accept` body, its `throws Exception` clause and the raw `Object` parameter stay the same.

An adapter around `ResultConsumer` would be a simpler alternative, but it keeps the extra type alive for no benefit. Whether `ResultConsumer` can be deleted afterwards still needs a search for any remaining users. Because this fragment uses the raw type, the cast to `FpvDetailsResponse` still applies. A test should check that a successful fetch still reaches `startFlow` with the response.